On the My bots screen, every bot row looks the same and opens by tapping its market text. A smart rebalance bot is shown as a plain trading pair such as "BTC/USDT", which says nothing about the assets it actually balances. The list should follow the new card design. A smart rebalance card names the assets it holds, joined like "BTC-ETH", instead of a pair. Each card has an explicit Detail button that opens the bot's details. Users then see what a rebalance bot really holds and get one clear way into its details.

Today the tests for opening bot details from My bots go through `openFromMyBots`. It navigates to the bots hub, picks the type tab, waits for the market text and clicks that text, so the whole row acts as the button. The smart rebalance cases pass "BTC/USDT" or "ETH/USDT", the pair built from the bot's market. The edit-limits test near the end does the same thing inline, waiting for and clicking "BTC/USDT". All of this depends on the row being clickable through its market label. It also depends on a rebalance bot being labelled like any spot pair.

The card redesign breaks both of those. A smart rebalance card now shows the assets from its settings joined with a dash. The day-period test makes this visible: that bot's market is "ETH" and it holds BTC and ETH at 50% each, yet its card should read "BTC-ETH". So the label comes from the asset shares, not from the bot's market. Details now open from a dedicated Detail button, `R.string.detail`, and no longer from the label. Elsewhere, tapping a card's base coin opens the copy sheet, so the label can't double as the way into details. I keep waiting on the card's label text, because that proves the right card has rendered, and I click the Detail string rather than a per-card tag. That is how a user would find it.

One edge case is that `click` on the Detail text would be ambiguous if several cards were listed. In these flows each type tab probably holds a single bot, which keeps it unique. I should still check whether the helper picks the first match or fails on several. The order of the joined assets is another thing to watch. Both rebalance tests expect "BTC-ETH" even though their settings keys are in the same order, so the order is probably fixed by the settings rather than by weight. I want to confirm that before relying on it.

Beyond the UI itself, other tests that tapped "BTC/USDT" or used the Finish button must follow the new card. The hub root test now presses End and checks active time on finished bots. The tests here should pin down three things: a rebalance card is labelled by its assets, the Detail button lands on the details with the right identifier and shares, and editing limits still works when reached this way.